Screens that want to show a supplier's payment options have no simple way to open them in the detail activity. Each caller has to build the arguments bundle with the supplier id and the detail intent on its own, which is repetitive and easy to get wrong. One call that takes an activity or a fragment plus a supplier id is wanted.

Right now FragmentPaymentOptions only exposes a factory-style newInstance that takes a bundle, and getFactory(), which returns an IFactoryFragmentDetail for ActivityForFragmentDetail. A caller wanting the screen full-screen has to put KEY_SUPPLIER_ID into a Bundle, get the factory and hand both to ActivityForFragmentDetail.getIntent. That knowledge of the key and the host activity belongs inside the fragment. I'm adding a companion open(activity, supplierId) that builds the bundle with putLong and starts the intent. I'm also adding an open(fragment, supplierId) overload that delegates through requireActivity(). Both are @JvmStatic so Java callers can use them too. FragmentExpenses is getting the same kind of open helper, so the pattern stays consistent.

The fragment overload throws if the fragment is not attached. That is acceptable, because callers invoke it from click handlers. I reuse getFactory() rather than creating a second factory, so the fragment construction path stays single. Existing call sites that build the intent by hand probably should move to the helper, but I still need to check them. A test should check that the started intent carries the payment options factory and a bundle whose KEY_SUPPLIER_ID equals the given long.